In the details screen's view binding, the image view looked up with the id iv_agreement_hint_icon is held in a variable called clHint. It is the same name in the constructor parameter. The "cl" prefix reads like a ConstraintLayout container, yet the view is an ImageView used as the hint icon. That misleads anyone reading or extending the binding. The name should say what the view is.

Today the bind routine finds each child view by id in turn. It looks up hintContainer as a ConstraintLayout, then fetches iv_agreement_hint_icon as an ImageView into a local named clHint. That local is null-checked and passed positionally to the ActivityDetails1Binding constructor, whose matching parameter is also named clHint. Elsewhere in this class "cl" marks ConstraintLayouts (clAgreementContainer, for instance), so clHint suggests the wrong type. I want to rename the parameter and the local to hintIcon, which matches both the id's "icon" suffix and the hintContainer name beside it.

Argument order and types stay the same, so every call site keeps working. Only the names change, and the id used for the lookup is unchanged. I still need to check how the constructor parameter is assigned to its field and whether that field is public. If callers reach it as binding.clHint, the field and those callers must be renamed in the same change, or the build breaks. A rename like this needs no new test beyond confirming that the project compiles and the screen still binds its views.